Across the app, every view lookup still casts the result of findViewById to its concrete type, such as GridView, ImageButton or TextView. These casts are redundant boilerplate, and lint flags them. They should go everywhere, in fragments, activities and adapters alike, so the code is cleaner and warning-free, with no change in behaviour.

In AlphabetGameFragment, onCreateView looks up the grid, the "again" ImageButton and the show-answer Button with explicit casts. The adapter's getView casts the item's ImageView and TextView the same way. The casts are probably redundant now because findViewById appears to be generic on the build's target API, inferring its return type from the assignment target. The same pattern runs through GoldenActivity, VedioFragment, HotestActivity, WordsFragment, SplashActivity, DetailFragment, TestActivityFragment and AlphabetStudyFragment, so I clean them all in one sweep rather than file by file.

This only works where the target type is explicit: a field with a declared type or a typed local. It is not for calls used inline as an expression. A plain View variable also will not do, since inference would yield View. ViewHolder.getTag() stays cast because it returns Object. Nothing should change at runtime, since a wrong layout type still throws ClassCastException at the assignment. I need to confirm that compileSdk really supports the generic signature, and a build plus the existing UI flows is enough to verify this. No new test is needed.